The text layer class in the editor is full of bare magic numbers passed to Android APIs. Text sizes are set with units 0 and 1, layout params use -1 and -2, relative layout rules are 13 and 11, and the touch handlers switch on 0, 1 and 2. Comments next to many of these explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the code. Please make these call sites say what they mean, and keep the behaviour exactly the same.

Today the text layer talks to Android with raw integers. Several calls pass a bare unit to textView.setTextSize. One passes 1 when restoring the size on creation, and another passes 1 when applying a clamped target size. The seek bar listener, the reset handler and the two step buttons pass 0 with a value already converted through AppUtils.dpToPx. The presets grid gets LinearLayout params with a width of -1. The text view's FrameLayout params are -2 by -2. The tutorial button gets rules 13 and 11. The two resize handle touch listeners switch on cases 0, 1 and 2.

Each of these numbers has a framework constant behind it, and the code only makes sense with a comment next to it that spells out the meaning. That is the real problem. Whoever reads this has to trust the comment, and nothing makes the comment and the literal agree. Mixing unit 0 and unit 1 across call sites is exactly the kind of thing that should be visible at a glance. The dp path and the px-after-dpToPx path are meant to give the same visual size. That holds only if the 1 really is COMPLEX_UNIT_DIP and the 0 really is COMPLEX_UNIT_PX.

I will replace every literal with its named constant. For the units I use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. For the sizes I use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. For the rules I use RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. For the touch switches I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. MotionEvent is already imported. These constants are compile-time values, so the bytecode does not change. Switch cases on them stay legal because they are static final ints.

Once the constants carry the meaning, the comments that only decoded the numbers become noise. I will drop them. Where a comment says something more, I will keep it in shorter form. The note that textSize is kept in dp to match the seek bar stays. So does the note that the dp and px paths give the same visual size. The seek bar note that setTextSize is given pixels stays too. The comments about only vertical or horizontal deltas in the resize handlers are untouched.

I won't touch anything beyond naming. One option would be to make every path use COMPLEX_UNIT_DIP directly and drop the dpToPx conversions. That would change rounding, because dpToPx returns an int, and it might shift sizes slightly. So it stays out of a readability change.

The edge case worth checking is that I map each literal to the right constant: 0 to PX and 1 to DIP, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, 13 to CENTER_IN_PARENT and 11 to ALIGN_PARENT_RIGHT. The resize listeners switch on e.getAction() rather than getActionMasked(). That stays as it is, since changing it would change behaviour. No other file needs edits. A test should pin down that behaviour is unchanged. After restore and after each seek bar, reset and step-button path, the text view's getTextSize() in pixels should match the expected dp-to-px value. The presets grid should still fill the width. The touch handlers should still call resizeTo with only the vertical or only the horizontal delta.